Test helpers in JackSession and LibComOnParserTest each carry their own copy of the same poll-and-pump-the-main-looper wait loop. The duplication should go: both should rely on one shared waiting routine, so that wait behaviour stays consistent and any fix to it is made once.

Today JackSession.waitFor reads Clock.systemUTC(), and until the timeout deadline it sleeps 5 ms, idles the Robolectric main looper for the elapsed wall-clock time with ShadowLooper.idleMainLooper, and returns true once the supplier reports done. Otherwise it returns false. LibComOnParserTest.waitFor is the same loop, except the condition is states.contains(aState). Two copies of timing-sensitive test code tend to drift apart. The project already has BLEComTest in com.lorvevan.libblecom, and a waitFor(BooleanSupplier, long) belongs there, so both helpers can delegate to it. I'll check that this shared routine exists with that signature and that it keeps the same semantics: the looper advanced by real elapsed time, and a false result on timeout.

JackSession already takes a BooleanSupplier, so it passes that straight through. The parser test wraps its state check in a lambda. The Clock, ShadowLooper and TimeUnit imports become unused in both files and should go. Existing tests should behave the same, including timing out with false.